In the third registration step, agreement two becomes available as soon as agreement one is signed, even when agreement one still has its close-out signature pending. Also, tapping the notice action jumps straight to the next step before the notice request finishes. Agreement two should unlock only when it is legitimately reachable, and the step should advance only at the right time.

When the bean reports getIsHetong1() == 1, the code unconditionally sets isHetong2 to true, so agreement two is enabled. That ignores whether agreement two is already signed, and whether agreement one's close signature (getIsHetong1CloseSign) is done. The flag should instead be true only if bean.getIsHetong2() == 1 or bean.getIsHetong1CloseSign() == 1. Otherwise the user can reach agreement two while agreement one is still only half finished. The initHt_1(2) call and the nested initHt_2 check stay as they are.

In the click handler, after mPresenter.agentNotice(param) with source "register", mListener.onNextStepClicked() fires at once, without waiting for the request result. I'll drop that call. Advancing probably belongs in the presenter's success callback, and I need to check that such a callback exists and calls onNextStepClicked. If it doesn't, the step would never advance. Tests should cover three things: hetong1 signed but not close-signed keeps agreement two locked, close-signed unlocks it, and there is no navigation until agentNotice succeeds.